On the offline video screen, leaving the app and coming back leaves the player dead: it is released when the screen stops and nothing restores it, so the user sees no video. On return, the video playing last should resume playback, including one the user tapped in the list. The saved-videos list also shows files that merely contain "mp4" somewhere, such as unfinished "lesson.mp4.tmp" downloads. Only files ending in "mp4" should appear. Closing the screen should also stop its repeating interstitial timer and free its ads, so nothing keeps running after the screen is gone.

Today the activity builds a player in onCreate and releases it in onStop, while onStart is empty. After the user leaves and returns, the player view still refers to a released player, or to none. I need to confirm that onStop detaches the player from the view. My rebuild check depends on the view's player being null after a stop. If onStop only calls release, I have to add the detach there too. Otherwise the offline screen stays blank after any trip to the background.

I'll rebuild in onStart only when the PlayerView has no player. On the first start after onCreate the view already has the player from onCreate, so nothing is built twice. The rebuild copies the construction onItemClick already uses: ExoPlayerFactory with a DefaultTrackSelector, a DefaultDataSourceFactory, an ExtractorMediaSource with the same arguments, and setPlayWhenReady(true). I considered calling onItemClick, but it needs a ViewHolder, so I build the player directly. The sibling online activity can call its START button's click; this screen has no such button.

The bigger question is which video to replay. videoUri is a val read once from PostHolder.title, and its comment says later changes are not seen. A tapped video would be lost on return, and the user would get the launch video back. I'll make it a var and set it in onItemClick to holder.item. I won't use PostHolder.body, which has the files directory stripped and is not a playable path. I'll update the comment so it says a tapped video takes the place of the launch one.

The listing pattern ".*mp4" is used with find() in two places in this file, on delete and on load. The current comments admit it keeps "a.mp4.tmp" cut down to "a.mp4", which is not a real file. Anchoring it as ".*mp4$" keeps only paths ending in mp4, and keeps them whole. SavedVideosFragment has the same pattern and should get the same fix, so the list and the player agree on which files count as videos. Names ending in "mp4" without a dot still match, which is no worse than before.

scheduleInterstitialAd creates its executor as a local, so nothing can ever shut it down, and its thread outlives the activity. I'll move it to a field and add an onDestroy. That method destroys adView, nativeAd and interstitialAd, calls shutdownNow on the executor, and then calls super. scheduleAtFixedRate fires first after 1000 seconds, so shutdownNow simply cancels the pending task. I need to check that the lateinit ad fields are always set by the time onDestroy runs. Otherwise destroy could throw on an early teardown. MainActivity and VideoViewActivity have the same local-executor pattern and should be fixed the same way.

Two tests should pin this down. One starts the offline activity, taps the other lesson, and cycles pause, stop and restart. It then asserts that the view's player plays the tapped file's path and is not released. The other builds the activity and destroys it. It checks that no executor thread is left behind, which fails today because the local executor's thread keeps running. A separate check on the listing should show that a ".mp4.tmp" file no longer appears in the saved list.